When saving an RMA response, a database error while building the restock line is silently swallowed. No line gets added, the save carries on, and the user is not told. Such failures should reach the caller so that the save fails visibly instead of quietly dropping the restock charge.

Right now updateRestockLine first looks for an existing restock line among the RMA lines. If none is found, it creates a new line with quantity 1, a dollar restock type and status 1. Any SQLException raised during that setup is caught, and the method just returns. lineRestock keeps its old value and nothing signals the failure. Response_dialog then calls setRestockDollars and updateRMA as if everything went fine. I'd rather rethrow the exception and declare throws SQLException on updateRestockLine than add some return flag, because the dialog already has a try/catch around updateRMA that handles SQLException.

The constructor calls code that now throws, so it also has to declare throws SQLException. Every place that constructs Response_model then needs to handle that, which still needs a look. In the dialog I move updateRestockLine and setRestockDollars inside the existing try, ahead of updateRMA. A failure there then skips the update and leaves bItemsUpdated false. A test should force the line setup to fail and check that the exception reaches the caller and that bItemsUpdated stays false.